The Bluetooth Classic layer has several gaps in discovery and discoverable mode. A device that the radio reports only through a "found" broadcast is never checked for our service during discovery. Discoverable mode also breaks too easily. If this device's own advertise is too large, or a peer sends a malformed advertise (an id shorter than its stated length, or a frame length with the high bit set), the connection handling should refuse that one connection and keep serving the next. If the data server cannot be opened, starting discoverable mode should report failure and leave the mode inactive, not half-started.

In the broadcast receiver, the ACTION_FOUND branch only logs the device. Other broadcasts probably feed devices into the scan thread, so a peer whose only sign of life is ACTION_FOUND never reaches the SDP UUID check. The fix is for that branch to hand the device to mScanThread through pushFoundDevice, when a scan thread exists. The null guard matters because ACTION_FOUND can arrive after the scan thread is gone, or without our own discovery having started. I would sooner feed the existing scan-thread path than add a separate UUID fetch in the receiver. That keeps discovery-finished handling and de-duplication, which I still need to look at, in one place.

The frame length is read with getShort into a short. Any length with the high bit set comes out negative. It passes the checks for zero, for exceeding length minus the two length bytes, and for exceeding MAX_DATA_LENGTH, and then probably fails further on in a way that hurts the listen loop. Masking with 0xFFFF into an int makes the length unsigned, so the existing upper bounds reject it and the method returns 0. That is better than adding a separate negative check: it states what the wire format means.

Parsing a received advertise catches only JSONException. An id whose length byte promises more bytes than the buffer holds throws BufferUnderflowException, which escapes. Sending our own advertise catches only NullPointerException. An attribute set large enough to exceed the advertise buffer throws BufferOverflowException, which escapes too. Widening each catch so that parsing returns null and sending returns false matches how those methods already report failure. The calling loop then just drops the connection and accepts the next one. Checking sizes up front would duplicate the buffer's own bounds logic.

Starting discoverable mode opens the advertise server and then the listen server. If the second throws IOException, the catch only logs, then falls through, assigns mAdvertiseThread and mListenThread, and carries on as if it succeeded. That leaves a running advertise thread with no data server. In the catch I will cancel advertiseThread if it was created and return false, so nothing is assigned and getDiscoverableState stays INACTIVATED.

For tests, the ACTION_FOUND case needs discovery started, a found broadcast for the peer, a true SDP result, then discovery finished. The test then waits for getFetchUuidsWithSdpCount to reach exactly 1. For discoverable mode, I set an attribute of 1500 repeated characters. The first control connection gets closed unanswered, and the second must still be accepted, which shows the advertise thread survived. On the listen side I feed one frame whose id length byte is 5 with only one byte behind it, and one frame whose first length byte is 0x80. A following well-formed advertise must still come out of accept with the right id.

The data-server failure needs a shadow of BluetoothAdapter that throws IOException only for the DATA UUID. The overriding method cannot declare the checked exception, so it rethrows through an unchecked generic helper. The test then asserts startDiscoverableMode returns false and the state is INACTIVATED. The existing lifecycle test should also confirm INACTIVATED after stopDiscoverableMode.